The web view's error-state helper, the extension function showErrorWithType on BaseWebViewLayoutBinding, no longer builds. The stateLayout.showError API it calls has had its parameters renamed, and the named arguments this helper passes no longer exist. This breaks both the network-error screen (type 1) and the server-error screen (type 2). Each screen has to keep looking and behaving as before. That means the same message, image, retry text, retry action, image type value, no tint, and the same message and retry colours, all passed under the current parameter names.

For error types 1 and 2, showErrorWithType calls stateLayout.showError with named arguments: drawable, buttonText, buttonClickListener, imageWidthInDp, resizeImageView, errorMessageColor and buttonRoundRectColor. The state layout's showError signature probably now uses imgRes, retryText, retryCallback, imageType, useTint, errorTextColor and errorRetryTextColor. The old names therefore fail to resolve. The fix is a straight rename at both call sites, keeping every value as it is. That covers the drawable and string resources, the lambda that forwards to retryCallback, the literal 1002, false for the tint flag, and the ContextCompat colours (opacity_80 for the message; opacity_40 or FF7500 for the retry).

I'd rather rename the arguments here than add a compatibility overload with the old names on the state layout. An overload would keep two vocabularies alive for the same call. Named arguments also keep the mapping explicit, which matters here because the flags are positional-ambiguous. The pairings need some care. imageWidthInDp becomes imageType and resizeImageView becomes useTint, and their meanings may have shifted. I still need to check in the new showError that 1002 is valid as an imageType and that false for useTint gives the same untinted image as before. The same goes for errorRetryTextColor: I need to confirm it colours what buttonRoundRectColor used to colour.

Any other callers of showError elsewhere in the project probably need the same renaming. Those need a search. A test or a quick manual check should show both error types with the right image, text and colours, and confirm that tapping retry invokes retryCallback exactly once.